The Java constructors of FavoriteGainSliderItem, like those of the other home-screen views and HomeFragment, always activate the managed peer as their own declared type, even when the object being built is a subclass. Their guard compares the class literal with itself, so it is always true. A subclass instance therefore gets a managed peer of the base type attached from the base constructor, and its own constructor then tries to attach one again. Only the most-derived class should activate the managed peer, once per instance, with the right managed type.

Each FavoriteGainSliderItem constructor calls the matching super constructor and then runs TypeManager.Activate with the managed type name "Gandalf.Droid.Areas.Home.Favorite.FavoriteGainSliderItem, Gandalf.Droid", a ':'-separated list of parameter type names, this, and the argument array. The guard around that call is FavoriteGainSliderItem.class == FavoriteGainSliderItem.class. That compares a constant with itself, so it never filters anything. If a Java subclass of this view is constructed, its super(...) call runs this constructor, which activates the peer as FavoriteGainSliderItem before the subclass gets a chance to activate its own type. The instance ends up with the wrong peer, or with two activations.

The guard is clearly meant to ask whether the object being built is exactly this class. The runtime class of this is what answers that, so I compare getClass() against FavoriteGainSliderItem.class. I considered dropping the guard entirely, but then every level of a hierarchy would activate. I considered an instanceof check too, but that is true for subclasses as well, so it has the same problem. getClass() is safe to call here because the super constructor has already returned. For a direct instance the behaviour stays as it is now: one activation with the same type strings and arguments. The int parameters are still boxed into the Object array and paired with the "System.Int32, mscorlib" entries. For a subclass instance, activation is left to the subclass constructor. A subclass that never activates would then get no peer, so its constructors probably need the same exact-class guard.

The same faulty guard appears in all four constructors here and in HomeFragment, FavoriteGainView, FavoriteVolumeSliderDetails, SectionView, CardView, FavoriteTsgView and other classes. Each one needs the identical fix against its own class literal. A test should construct a Java subclass of one of these views and check that Activate runs exactly once and with the subclass's managed type. It should also check that constructing the class directly still activates once, for every constructor arity.